The order screen and chat UI pass their click and change callbacks around as a project-local zero-argument action interface. Kotlin code that calls these composables works with Kotlin's standard no-argument function type, so the two don't line up without adapters. Every callback holder and click handler in these packages should use the standard Kotlin zero-argument function type, so callers can pass plain lambdas and the callbacks flow straight through to OrderList and the chat helpers.

ScreenFunction holds the items, two callbacks, a Modifier, flags and a mode. When invoked, it calls OrderScreenKt.OrderList with firstAction and secondAction, passing flags OR'd with 1 through ComposeRuntime.updateChangedFlags. The callbacks are typed as app.functions.Action, and the same type runs through OrderFunction, RenderParams and the click-handler classes: StepAction, FlagAction, CounterAction, OwnerActions, ClickHandler and NavigationClickHandler. The chat package uses a separate functions.Action in SwitchLambda, FormFieldLambda and ToggleStateAction. I could keep the local interface and wrap lambdas at each boundary, but then every call site needs an adapter. The composables receiving these callbacks probably expect Kotlin's function type anyway, so I'll switch to kotlin.jvm.functions.Function0 everywhere.

This is a type swap, not a behaviour change. Field order, the constructor argument order (first then second, as the doc comment says) and the arguments passed to OrderList all stay the same. Both Action packages need replacing, or the app and chat sides will mismatch. Each implementing class has to provide the method Function0 declares. I still need to check that their existing method name and return type fit, and that anything else constructing these holders or calling OrderList and AlertButton.showFormField now passes Function0. A test should check that ScreenFunction hands firstAction and secondAction to OrderList in that order, and that a plain Kotlin lambda works as a callback.